The Robolectric UI tests switch bottom tabs by calling performClick on a child of tab_bottom, asserting it returned true, and then idling by hand. A direct click skips the normal tap path. Tab switches should go through the same tap helper used for every other control, so the tests drive the app the way a user does.

In NovelMainTest, and across many other suites, a tab is opened with assertTrue on the result of performClick on a child of the tab_bottom ViewGroup, usually followed by start.idle(). A few call sites forget the idle, for example the bookcase helper and the Mine tab in UsersTest. Elsewhere, the tests use start.tap on a view, or start.click with an activity and an id. Calling performClick directly probably bypasses whatever start.tap does, such as checking that the view is shown and enabled, and settling the looper afterwards. It also duplicates the idling step by hand and is easy to get wrong.

I plan to replace every pair of performClick and idle with start.tap on the same child, indexes 0 to 4 as before, and drop the separate idle. I choose tap over start.click because click takes an activity and an id, and these tab children have no id of their own. I still need to confirm that tap idles afterwards, since the following assertions, like caseFragment being visible, depend on that. The existing tests cover the behaviour, so they should keep passing unchanged.